Event-bus usage is inconsistent across the app. Screens import RxBus from several packages (bus, rx, rxbus) or EventBus, and call getInstance() or getDefault(). We want every screen, including the fans list, on a single bus class and accessor, so that posts and subscriptions reliably reach each other.

Right now FansListFragment subscribes to OffsetHolder in initData through RxBus.getInstance() from com.sj4399.comm.library.bus. Elsewhere the code mixes com.sj4399.comm.library.rx.RxBus with getDefault(), com.sj4399.comm.library.rxbus.RxBus, and EventBus.getDefault(). If these are separate singletons, which seems likely, an OffsetHolder posted on one bus never reaches a subscriber on another. That would make the fragment miss its reload. The surrounding comment says only offset 100 reloads the list and any other offset is ignored.

The fix is to use com.sj4399.comm.library.bus.EventBus with getInstance() everywhere. That is the form most call sites either use already or are being moved to, so I prefer it over adding aliases or making a second bus forward to the first. Here only the import and the subscribe call change. The switch logic and the subscriptions bookkeeping stay as they are.

Every other screen has to be migrated in the same pass, such as NavigationFragment, TopicListActivity, SettingsActivity and the map screens. Otherwise some publishers would still post on a stale bus. The old bus classes should probably be checked for remaining users. A test should post an OffsetHolder through EventBus and confirm the fragment reloads only when the offset is 100.